The picture grid fragments no longer compile against the updated shared list and adapter base classes. `BaseListAdapter` is now generic and the adapter factory signature has changed. The grid layout also still uses an unclear `x1()` helper to set its gap handling. The screens need to build and behave as before.

`RalteMexBaseFragment` overrides `createAdapter` with a nullable `Context?` and a read-only `List`, and returns a raw `BaseListAdapter`. The base class is changing: `BaseListAdapter` becomes generic over holder and item, and the factory now takes a non-null `Context` and a `MutableList`. `PictureAdapter` also now requires a non-null context. So this override must match the new signature and return `BaseListAdapter<*, *>`. A star projection is enough because callers only need some adapter, and it avoids leaking `PictureHolder` into the base type.

In `createLayoutManager`, `x1()` on the `StaggeredGridLayoutManager` is an unclear helper. I'm replacing it with a direct `gapStrategy = GAP_HANDLING_NONE`, on the reading that this is what it did, and I keep a short comment. This needs a look, because the gap setting changes how items reflow on scroll. `SearchFeedFragment` needs the same edits.

A test should check that the layout manager has two columns when `clientType` is 56 and three otherwise. It should also check that the gap strategy is NONE and that the adapter receives the loaded list.